Manual reconciliation has two problems around its record locks. When another operation already holds one of the selected records, the operation quietly does nothing: it is not marked as failed and the user gets no message saying the data is busy. Worse, if a registered extension validation throws during manual reconciliation, the record locks taken for that call are never released, so the same records cannot be reconciled again until something clears the locks. Busy records should produce a clear failure message, and any failure, including an exception, should leave the records free for the next attempt.

In ManualReconciliationOp the record ids from both selection lists are locked with IctDataMutexUtil.requireMutex. When that returns a non-empty map, the code only calls batchRelease and falls through to logging. It never sets the operation result or cancels the operation, so the caller sees no failure. On the other branch, batchRelease is called by hand before the early return that follows a failed checkIsSuccess. After that come the IAutoReconcValidate extension plugins and the processing. If a plugin throws, nothing releases the locks, and the records stay locked for the next manual run.

Adding one more release in front of each exit would be fragile. I'll wrap everything after requireMutex in a try and call batchRelease in a finally. batchRelease only frees the caller's own locks, so running it on the contended path is harmless, and the existing comments already rely on that. The same finally covers the checkIsSuccess return and a thrown extension. On the contended path I'll set operationResult to unsuccessful, use the joined values of the requireMutex map as its message, and set e.setCancelOperation(true). The map values probably already carry the "record is being processed" text, so I won't build a message of my own. I'll keep the comments in line with the new flow.

For tests, the existing contention case in ReconciliationTest should also check that result 0 is unsuccessful and carries the message "数据5000000001正在被其他操作处理，请稍后再试。". The amounts must stay unchanged, and the other thread's locks must still be held afterwards. A new test registers a throwing IAutoReconcValidate, Throwing, that fails only while its static failure field is set. The first manual run should report "extension down". With the failure cleared, the same manual selection should then succeed, giving "40|60|40|60|1". That proves the locks were freed. The plugin registration for the test probably needs checking.